In the saved/cloud media list, an entry does not refresh when only its cover image or its currently selected resolution changes. The list keeps showing the stale cover or resolution until something in the item's media list also changes. Those updates should show right away.

Right now `SaveItemDiffCallback.areContentsTheSame` compares only `list`, checking its size and equality. When a `ParseMediaRes` gets a new `loadCover`, or its `curItem` switches to a different resolution, DiffUtil reports the contents as unchanged and skips the rebind. The existing comment even says so. The simplest fix is to fold both fields into the same boolean: compare `loadCover` directly, and compare `curItem?.resolution` through a safe call, since `curItem` may be null. Two null `curItem`s then count as equal, and null against non-null counts as changed.

I'm not changing `areItemsTheSame` or adding a change payload. A full rebind on these rare changes is acceptable and keeps the change to one place. The log call keeps reporting the combined result. A test should cover three cases: two items that differ only in `loadCover` are reported as changed, two that differ only in `curItem.resolution` are reported as changed, and identical items are still reported as the same.